Adapters inflate their item views through a second inflate entry point, inflate2, next to the standard inflate. That duplication is confusing. Adapters should all go through the single inflate call with the same layout, parent and attach-flag arguments, so the inflation API is consistent and easier to maintain.

Right now createItemViewHolder in ClassHomeworkListAdapter calls LayoutInflaterUtils.inflate2 for the year header, the date header and the homework item. It passes a layout id, the parent ViewGroup and false, then wraps the view in YearViewHolder, DateViewHolder or HomeworkTitleViewHolder. CategoryListAdapter and ClassAnnouncementDetailAdapter use the same pattern. I want every caller on LayoutInflaterUtils.inflate with identical arguments, so only one variant stays in use.

Before switching, I need to check that inflate with (layoutId, parent, false) behaves like inflate2 did. That means it must use the parent's layout params and not attach the view, which is the usual RecyclerView contract. If they differ, item widths or margins could change. The swap is mechanical, but I still have to grep for any inflate2 callers outside these adapters. I also need to decide whether inflate2 can then be deleted. A test should confirm that each view type still inflates its layout with matching layout params and is not already attached to the parent.